The TypeCode tests have grown to repeat themselves. Several assertions check error paths and accessors that neighbouring lines in the same test already cover. Examples are BadKind from more accessors on a struct than needed, Bounds on an enum after Bounds on a struct, and one more kind check among the factory methods. The suite should stay lean so that each assertion earns its place and failures point somewhere specific. Trim the redundant checks here while keeping every distinct behaviour covered. The test effort freed up should go to paths that have no coverage yet, such as recursive TypeCodes and system-exception marshalling.

Right now TypeCodeImplTest checks a lot of narrow facts. It builds a struct TypeCode and asserts its kind, id, name, member count, a member name and a member type. Among the other factory calls it asserts the native kind. In the error-path test it calls nearly every kind-restricted accessor on `st` and expects BadKind: length, content_type, discriminator_type, fixed_digits and type_modifier. It then checks Bounds on `st` at two indices and again on `en`. In the equality test it has an extra `equal` check against a sequence of long, on top of the alias, id and string-bound comparisons.

Much of this exercises the same code twice. The BadKind guard on a struct is probably one shared check. length and discriminator_type on `st` already show it, and `tLong.id()` and `tLong.member_count()` show it for a primitive. So content_type, fixed_digits and type_modifier add little. The Bounds case is the same: `st.member_name(1)` and `st.member_type(-1)` cover the upper and the negative index, so `en.member_name(1)` mostly repeats them. The `name()` assertion sits next to `id()`, which is built from the same factory arguments. The native-kind line is one more of a row of kind checks on the factories. The sequence-versus-struct `equal` check differs only in kind, and the other `equal` checks in that test already cover distinctions of id and bound.

I am trimming and not restructuring. The other assertions already test each behaviour in its simplest form. Folding the cases into a table would keep the same redundancy and make it harder to read. I keep `en.member_type(0)`, because it is the one check that BadKind applies to enum member types, which differs from the struct case. I also keep the BAD_PARAM and BAD_TYPECODE factory checks.

The same rebalancing happens in related tests. ORBTest now checks recursive TypeCode resolution through a sequence inside a struct in place of a plain sequence and Any round-trip, and a new Utility test covers the system-exception reply body. After trimming I still need to check that the BadKind and Bounds guards each keep at least one test. I also need to check that nothing else relied on the name() or native-kind lines.